The grey colour tokens on the theme's Gray palette use capitalised names (G700, G900, TextMuted), which breaks the usual Kotlin lower-camel-case rule for properties. Call sites already mix the two styles. Every use should switch to a single consistent lower-case naming across the UI.

In the element detail content, the default-hint caption, the attribute name, the "(par défaut)" fallback and the displayed value pick their colours from KrmTheme.Gray using capitalised property names: TextMuted, G700 and G900. The same palette is probably being renamed to lower camel case (textMuted, g700, g900, plus g400, g500, g600 elsewhere). That matches Kotlin property conventions and ends the mixed usage. The mail compose sheet already reads KrmTheme.Gray.textMuted next to G900, so both spellings are in use today. I rename the references directly rather than keeping deprecated capitalised aliases. Aliases would leave two names for one colour, which is the inconsistency I'm trying to remove.

This is a pure rename. Each colour value, text, font and layout stays the same, so nothing should look different. Every caller across the modules has to move together, or the build fails on unresolved references. The compile is effectively the test. A grep for the old capitalised names should also come back empty, and existing screenshot tests, if any, should still pass.